Other parts of the app are renaming their generic entry points (the various "launch", "startChat", "startGroupChat", "launchByRole" style static starters on the moment, image-preview, home page and chat screens, plus the generic function-event reporter) to names that say what each one opens or reports. The home page button handler still calls the old names, so it no longer lines up with those screens. It also reports style-2 button clicks with the module and event identifiers in the wrong order, so those clicks are probably logged under the wrong keys. The handler should open the same screens as before and report clicks correctly.

The handler is a large dispatcher. It parses a button's function and then opens a screen or reports a statistic. Today it reaches the other screens through short generic static starters: SubmitMomentActivity.launch for sharing text and images, HeadPagerActivity.launch for single-image preview (called twice, in both branches of the clear-url handling), HomePageActivity.launch and HomePageActivity.launchByRole for the game home page and the vest-role home page, and ChatActivity.startChat and ChatActivity.startGroupChat for private and group chat. Clicks go either through StatisticsReporter.reportEvent, when function.style is 2, or through reportFunctionEvent otherwise.

What drives this is a rename happening across the project. The related fragments are already moving to clearer names: homeInfo becomes homePageInfo in the home page fragment, and roleId and userRoleId become rolePrimaryKey in the chat fragments. The activity starters are getting descriptive names in the same way. Once they are renamed, every call here has to follow, or the handler stops compiling. The names I am moving to are startTextImageMoment, launchImagePreview, startHomePageForGame, startVestRoleHomePage, startChatInternal, startChatWithShipAndInvite and reportHomePageEvent. I map each one by the arguments it gets. The group-chat starter takes the friend ship and function.param, which fits "ship and invite". The vest-role one takes roleId, roleName, roleIcon and newOriginalRoleId from the param object. All argument lists stay exactly as they are.

The statistics call is not just a rename. In the style-2 branch I am passing function.eventId first and function.modId second. The name and its other callers suggest that reportEvent probably takes the module id first, so the branch should pass modId, then eventId. I still need to check the signature before swapping. If both parameters share a type, the compiler will not catch the wrong order. The data would simply be filed under swapped keys, which is easy to miss. The other branch keeps passing eventId, modId and the function in the same order, and only the method name changes.

I could keep the old names as deprecated wrappers that forward to the new ones and leave the handler alone. That would spread the naming split rather than end it, and the handler is the main caller that routes by string. It is better to move it now, so that a search for the old names finds nothing left.

There are a few cases to check. The image-preview branches differ only in the message-storage lookup that follows, and both must still open the preview. The chat calls still cast context to Activity inside their try blocks, so a non-Activity context fails the same way it does now. The userId and roleId fallbacks to AccountMgr before the private-chat call are untouched. The debug toast and log for a missing image path stay the same.

Beyond this handler, every other caller of the renamed starters needs a project-wide search. Any test that covers dispatch should check that each function uri still opens the right screen with the same extras. For style 2 it should check that the reporter gets modId in the module slot and eventId in the event slot. For other styles it should check that the home page reporter gets the parsed function.